The generic invoke entry points on our suspend blocks hard-cast their continuation argument to a single concrete type. When a caller passes a continuation of a different but compatible type, the cast fails and the coroutine crashes instead of running. Any continuation a caller supplies should be accepted uniformly across every such block.

In ConverterInputsUpdater.invoke, the first argument is cast to PageContentProvider and the second to ContinuationHandle before create runs. The body then executes synchronously and returns the unit value. The comment says the scope argument only matters for the cast, so a wrong cast throws for nothing. The continuation cast is the real fragility: callers can hand over a continuation that is not a ContinuationHandle. Other blocks expect Resumable, Continuation or cl0 instead, so a single shared cast target probably cannot serve every caller.

Rather than widen each cast by hand, I route the continuation through ContinuationAdapter.of, which normalizes whatever arrives. I apply that to every invoke of this shape, including the single-argument ones and the four-argument ListMapLambda. For this class the scope becomes kotlinx.coroutines.CoroutineScope, which probably fits create's parameter here. A test should call invoke with a plain continuation from a different source and confirm that it returns Unit without a ClassCastException.